Tests across the app viewer suite sign in as Ada and open a location by calling a standalone SignIn helper from the locations package. Every test file has to import it. I want these steps available directly to any test extending AppTest, so tests read uniformly and no longer depend on a separate class.

Right now each test, such as tapOpensTheNamedApp in NotificationActivityTest, calls SignIn.asAda() before building its intent. Other tests also call SignIn.openLocation(id), and files such as LinksTest and MainActivityTest import com.valrorio.appviewer.locations.SignIn. All of these tests already extend AppTest. So I'd rather put the sign-in and location-opening steps on that base class as inherited helpers: signInAsAda() and openApp(id). That removes the import, and call sites that are static, like MainActivityTest.open, can still reach them. Keeping SignIn next to new helpers would leave two ways to do the same thing, which I'd avoid.

The helpers have to behave exactly like the old calls. Tests such as LinksTest and MainActivityTest depend on getNextStartedActivity returning the MainActivity intent after openApp. Every file using SignIn needs the same update, and the old class probably goes away. The existing tests themselves pin the behaviour: they should pass unchanged apart from the renamed calls.